The Slnet track support selector no longer matches how the demo-mode provider exposes its flag, so it fails to build alongside the other Slnet selectors. It should build again and still send each `obtainSlices` and `obtainTracks` call to the demo or real service, based on demo mode at that moment.

Today `obtainSlices` and `obtainTracks` call `provider.isDemoEnabled()` each time. If it is true they forward to `demo`, otherwise to `origin`, passing the device id and request through unchanged. The Slnet-side provider now exposes `isDemoEnabled` as a property rather than a function, so the call form here no longer matches. The auth, docs, device, stories, vision, trunk, user-settings and track selectors all need the same property access. Going the other way, `demoManager.isDemoEnabled` and the Slid providers become function calls. I still need to check the remaining callers of both.

I keep the read inside each method instead of caching it in a field. The doc comment says the service is chosen per call, and a cached value would miss demo-mode switches. A test should pin three things. With demo on, `obtainSlices` reaches `demo` with the same `deviceId` and `slicesData`, and `origin` gets no call. With demo off, `obtainTracks` reaches `origin`. Flipping the flag between two calls switches the target for the second call.